The `call` dispatchers in `PlayerApiHandler` and `PlayerApiExtraHandler` are hard to read and review. Every local has a one-letter name (`m`, `a`, `p`, `l`, `r`), and the pattern variables are all `x`. A reader has to keep a mental table of what each letter means across thirty-odd switch arms just to check that each method gets the right argument. I want both methods renamed to descriptive local names so the dispatch can be checked at a glance. Behaviour, method numbering and the public surface must stay exactly the same.

Right now `PlayerApiHandler.call` takes an `Object m` and copies `api` into a local `a`. It pattern-matches `m` into `p` when it is a `PlayerMessage`, and into `l` when it is a `LongMessage`, using `x` as the binding in both cases. It keeps the return value in `r`. It then switches on `method` and forwards to the matching `PluginHost` method, passing `p`, `l`, or `m` cast to a specific message type. The subclass `PlayerApiExtraHandler` overrides `call` with the same shape, minus the `LongMessage` local. The logic is fine. The problem is purely legibility: when an arm reads `a.setSpuTrack(l)`, I have to scroll up to remember that `l` is the long message and may be null.

I will rename in place rather than restructure. `m` becomes `message`. The pattern bindings become `playerMessage` and `longMessage`, and the locals holding them become `player` and `value`. `r` becomes `result`. The `a` alias is pointless, because `api` is already a field reachable by a short name. I will drop it and call `api.` directly in every arm.

Another option the code hints at is splitting each arm into its own handler or using a lookup table. That would change structure and risk renumbering. Since the `method` indices probably have to match whatever channel or codec assigns them, I want the switch arms to stay byte-for-byte equivalent apart from names.

Things to be careful about:
- `api.first` is used in `players()`, so `api` is clearly a field. Calling it directly rather than through a snapshot local is equivalent, as long as nothing reassigns `api` during the call, which seems unlikely.
- The null fallbacks must stay. `player` and `value` are null when the message type doesn't match, so arms like 14, which dereference `player.playerId`, still throw a `NullPointerException` exactly as before if misrouted. I am not changing that semantics.
- The casts such as `(CreateMessage) message` and `(StreamUrlMessage) message` stay as they are.
- In the subclass, `setVolume` still casts to `LongMessage` directly, since that class has no `value` local.
- The new binding names must not shadow anything. Pattern variables are scoped to their expression, so `playerMessage` and `longMessage` won't collide with each other or with the outer locals.

Both files have to change together. The subclass overrides `call(Object)`, and the parameter name isn't part of the signature, so the override would still compile on its own. I still want them consistent so the two dispatch tables read the same way.

For tests, the behaviour to lock down is the dispatch itself. For a sample of `method` values in each handler, a call with the appropriate message should invoke the expected `PluginHost` method with that same message instance. It should return the host's result for getter arms and null for setter arms. The two arms that touch `players()` should keep working: index 14 should dispose and remove the entry, and index 0 should dispose and then clear all players. If such tests already exist, they should pass unchanged. That is really the acceptance criterion for a pure rename.